When the wizard finds no java in the chosen folder, finds several, or the java it finds fails to start, the java check breaks or gives no clear answer. The Check button is then disabled, so the user cannot retry. The wizard should instead say plainly that java was not found in that folder and leave Check usable. A failed check should also not block the wizard's other commands.

Today done() in CheckJavaTask assumes javaVersion holds java's output. It calls javaVersion.startsWith("java ") without checking, which fails when no java ran and the value is probably null. It then always disables the Check button. So I treat a null javaVersion as "not found". The label becomes "java    Not found in " followed by Wizard.javaDir, which uses the same shorter prefix as other non-"java " text. I enable the button exactly when nothing was found, so the user can pick another folder and check again. Finish still goes through setFinishButton, and I don't change that.

There are two related points in Wizard. runCmd sets cmdRunningFlag before pb.start(), so a start failure leaves the flag stuck on. I move it to after start. Also, the chooser should put the java inside the folder in the field, and not the folder itself. A test should run the task against an empty folder and check three things: the exact label text appears, Finish stays disabled, and cmdRunningFlag is false.